The detail screen names its fields misleadingly. The RequestParams instance is called downloadManager, but all it does is run a request whose result toggles between the content scroll view and the offline/retry layout; nothing is downloaded. The house-ads helper is called adsHelper, which is easy to confuse with the static AdsHelper class used for the Unity banner. The callback parameters (taskId, taskFilePath, responseHeader) suggest a download task as well. The names should say what each thing does and match the other activities that do the same job, so the code is easier to follow. Behaviour must not change.

In DetailsActivity a RequestParams field called downloadManager is created in onCreate. It is run in two places: from the retry button's click handler, and from inside a runOnUiThread Runnable. Both pass three decoded strings plus connectionListener. The listener's onSuccess hides offlineLayout and shows scrollView. Its onError does the reverse. So the object's only role is a reachability check that decides between content and the offline view. The name downloadManager is simply wrong. The onSuccess parameters taskId, taskFilePath and responseHeader carry the same wrong idea, and neither callback body uses any of them.

The other activities in this group are being brought to one vocabulary. OnlineGamesActivity and OnlineDetailsActivity move to connectionChecker and connectionListener. Their callbacks take (tag, response, headers) and (tag, message), and OnlineDetailsActivity already calls its house-ads field houseAds. I'll follow the same pattern here. I rename downloadManager to connectionChecker, keep connectionListener as it is, and rename the callback parameters to tag, response, headers for onSuccess and tag, message for onError. The p32929.myhouseads2lib.b field becomes houseAds. That removes the near-clash with AdsHelper, which onCreate uses in AdsHelper.rewardPlacement just before the house-ads object is built. I'm not renaming RequestParams itself or the odd class b. Those are referenced from other places and are outside what this screen needs.

This is a purely lexical change, so the risks are ones the compiler catches: a missed reference to downloadManager or adsHelper. Every use should go: the field declarations, the assignment in onCreate, the two execute calls, and the houseAds.j(30) call. Renaming parameters inside the anonymous Callback doesn't affect overriding, because Java matches overrides by type, not by name.

One ordering detail stays exactly as it is. The retry click listener reads connectionListener, which is assigned after setOnClickListener in onCreate. That works because the field is read when the click happens, not when the listener is registered. I'm not moving anything around here. The StringDecoder.decode arguments, the toast, the banner setup and the 30 passed to j all stay untouched. If other code in the file reaches these fields through reflection or by name, that still needs a look, but it probably doesn't exist, since the fields are private or package-private in an Activity.

Testing should pin down behaviour, not names. After a failing check, offlineLayout is visible and scrollView is gone. After a successful one, the reverse holds. The retry button still fires the check and shows its toast. A build plus a quick run with connectivity toggled on and off covers this. It also confirms the house-ads container still fills in as before.